FixedStruct8 has two static methods called `decode`, one taking a ParsedBuffer and one taking a Decoder. Overloads that share a name but differ only by argument type are easy to confuse at call sites. Each entry point should get its own distinct name, matching the naming used for the sibling fixed structs.

Right now FixedStruct8 exposes `decode(ParsedBuffer)`, which wraps the buffer in a Decoder and delegates to `decode(Decoder)`, plus `fromBuffer(ByteBuffer)`, which builds a ParsedBuffer and calls the first overload. So the same method name means two different input kinds. I'm giving them separate names. The buffer-level entry becomes `fromStream` and the decoder-level one becomes `fromReader`, the same names FixedStruct24 and FixedStruct40 are getting. Other structs use other pairs, such as readFrom/fromReader or parse/parseStream. I'm keeping the fixed-struct family consistent and not trying to unify everything. `fromBuffer` keeps its name and now calls `fromStream`.

The behaviour stays the same. The Decoder method still returns null for a null decoder, and its documented exitScope-in-finally contract is untouched. Any external callers of `decode` on FixedStruct8 will break and probably need updating, so I should search the project for them. A test should check that `fromBuffer` and `fromStream` produce equal results for the same bytes, and that `fromReader(null)` returns null.